The shadowing session's feedback mapper still treats its input as the old `SessionResult` value from `result2`. It reads public fields directly, and it does the same for the training id on the Normal descriptor. The presenter now loads the session's stored results through a loader, and that loader emits its own result type. This mapper has to accept that type so the shadowing flow can compile and run: load the results, then score the listening records into feedback. Without this, the shadowing result screen cannot get its score feedback.

Today `FilteredResultMapper.apply` casts its argument to `SessionResult`. It reads `itemResults`, `totalElapsedTime` and `itemElapsedTimes` as fields, and takes `trainingId` as a field of `TrainingDescriptorV2.Normal`. It keeps only the item results of the wanted type and passes them to `listeningScoreFeedbackSource.getScoreFeedback`. The full elapsed times go along with them, unfiltered. The presenter now chains this mapper after `SessionResultLoader.loadSessionResult(sessionId)`, which probably emits `SessionResultLoader.Result`. Under the old cast, that would fail at runtime with a ClassCastException.

The smallest fix is to cast to `SessionResultLoader.Result` and read its values through getters. I would do that rather than convert the loader's result back into the old `SessionResult`, because converting adds an extra mapping step and keeps a type alive that no longer fits this flow. Because the Result type is Kotlin, its properties surface as `getItemResults()`, `getTotalElapsedTime()` and `getItemElapsedTimes()`. The descriptor's id likewise becomes `getTrainingId()`. I should confirm the Result type exposes exactly these names, and that the maps hold the same value types as before. The filtering and the call shape stay the same.

Some edge cases stay as they are. The descriptor cast still rejects anything that is not a Normal variant. A session with no listening records still sends an empty list while passing every elapsed time. The import has to change from `SessionResult` to `SessionResultLoader`. A test should drive a shadowing session through self-assessment to the result screen. It should also check that feedback is requested with the listening items and the session's total elapsed time.